Our DAO classes for FieldValue, Alliance and DataVersion extend a base class whose types and methods have unclear one-letter names, so they do not fit the greenDAO library contract the rest of the data layer expects. They cannot refresh an already-loaded entity, report its key, or declare that it is updateable. FieldValue also has a data bug: each saved row has countryId and fieldId written into each other's columns, so lookups by country or field return the wrong rows. FieldValueDao should work as a standard greenDAO DAO and store both ids in their proper columns.

Today FieldValueDao extends a base type named ayj and builds its column descriptors from ayp and a config object of type ayu. It overrides methods named a, c and d. These names are unclear, but by their bodies they bind values, read the key, read a new entity and set the key after insert. The descriptor table declares column 1 as countryId and column 2 as fieldId. The binding code, though, binds getFieldId() at statement index 2 and getCountryId() at index 3. Statement indices are one-based, so index 2 matches column 1. The two ids are therefore swapped on every insert or update. The read path follows column order 0 to 7, so a saved row reads back with the ids exchanged.

I move the class onto greenDAO's own types. It will extend AbstractDao<FieldValue, Long>, build its Properties entries as Property, and take a DaoConfig in the constructor. The overrides get the library's real names: bindValues, readKey, readEntity and updateKeyAfterInsert. I considered keeping the existing base class and only fixing the bind order. That would leave the DAO outside the contract the library needs, and the missing members would still be absent. Renaming is also the only way for @Override to confirm that each method really overrides what I intend.

AbstractDao requires members the current class lacks. readEntity(Cursor, FieldValue, int) refills an existing instance. getKey returns the id, or null when the entity itself is null. isEntityUpdateable returns true, because every entity has a setter for its generated id. The refill method sets the id and the nullable columns at offsets 3 to 6 through setValue, setValueText, setPercentage and setRank, with an isNull check on each. It does not touch countryId, fieldId or version. Whether those should be refreshed too still needs a look against the FieldValue class. The bind fix itself is small: index 2 gets getCountryId() and index 3 gets getFieldId(). That matches the Properties ordinals and the column order readEntity already uses.

On edge cases: clearBindings still runs first, so a null field is written as NULL and does not keep the previous entity's value on the reused statement. countryId and fieldId are primitive longs, so they are always bound and read without a null check. A null key column gives back null from readKey, not 0. Rows written before this fix hold swapped ids. Fixing the code does not repair them. Whether a migration or a data refresh is needed has to be decided separately. The refill overload uses the same offsets as the constructor path, so a mix-up there would show up in the same way.

Other code has to move with this. AllianceDao and DataVersionDao get the same switch to the greenDAO types and method names, plus their own refill, getKey and isEntityUpdateable. AllianceDao needs an AllianceEntity with an id and name. DaoSession and any DaoMaster have to build these DAOs from a DaoConfig. Every caller of the old one-letter methods needs a look, as does the build setup for the greenDAO dependency.

A test should insert a FieldValue with distinct countryId and fieldId. It should then check the raw columns and the entity loaded back, and confirm each id sits in its own column. It should also pin down that a key of null reads as null, that updateKeyAfterInsert stores the row id on the entity, that getKey(null) returns null, and that the refill overload writes the nullable columns from offsets 3 to 6.